The VIP screen talks to the pay service with its own set of method names, for listing products, fetching them, refreshing state, opening payment and handling the Paytm result. The diamond purchase activity and fragment each use yet another set. These names probably no longer match what the pay service offers, so the screens are out of step with it and with each other. I want the VIP screen to use the service's real operations. It should show VIP products, fetch them when the cache is empty, sync state on open, open the shared pay popup and pass the Paytm response back, all the same way the diamond screens do.

Right now VipActivity seeds its `productList` field from `getProducts()`. Both `initView` and `initProducts` check for an empty list and then call `queryProducts` with a `RetrofitCallback<List<LiveProductItem>>`. After setup it calls `refreshUserStatus()` and `refreshOrderStatus()`. On the buy click it calls `startPay(...)` with type 1, and in `onActivityResult` it forwards the "response" extra to `handlePayResult`. The diamond screens each call differently named methods for the same steps, such as `startPurchase`, `handlePurchaseResponse`, `loadProducts` and `requestProductList`. So the callers probably drifted apart from the single IPayService they all look up through ServiceLocator.

I'll point every call at the operation the service really exposes. The VIP list comes from `getVipProducts()`, and an empty cache is filled through `fetchVipProducts`. Purchase opens through `showPayPopup`, the same entry the diamond screens use, with the argument list unchanged and the trailing type still 1. The Paytm result goes through `handlePaytmResponse`. The two refresh calls become `loadSwitches()` and `syncPurchases()`. Their names differ in meaning from the old ones, so I should check that they cover what the VIP page needs on open. I'm deliberately not reusing the diamond side's `getNormalProducts`/`fetchAndInit`, because the VIP page must keep showing VIP items, not diamond packs.

Edge cases. `productList` is read once when the activity is constructed, so it may be empty, and `initProducts` still decides on its size and refetches. The empty check in `initView` now reads `getVipProducts()` as well, so the two paths agree. The RESULT handling and the early break on missing data stay as they are. Only the call inside changes.

The same renaming has to happen in PurchaseActivity and PurchaseFragment. They should use `getSkuList`, `getNormalProducts`, `fetchAndInit`, `showPayPopup` with type 2, and `handlePaytmResponse`, and any other pay callers need a look too. A test should pin down a few things. Opening the popup for a product shows its name and price. A cancelled flow adds no gold and leaves nothing owned. A paid purchase is verified, consumed and credits the item's diamond count. A VIP variant with type 1 would also be useful.